The job title experience list screen ignores the name typed into its search field. The list always loads every job title entry for the employee and type, so users cannot narrow a long list by title. Typed text should filter the results.

Right now getUrl() builds the list request from EMPLJOBTITLELIST_URL with only token, emplId and type. The screen has a name_et input, but its text never reaches the request, so whatever the user types has no effect on what the server returns. The fix is to read name_et's current text and send it as a title parameter in the same query string. Since getUrl() is probably called on each load or refresh, the filter should take effect on the next load without other changes. I still need to check that the backend actually accepts a parameter named title.

The title is free user text that may contain spaces, Chinese characters, ampersands or equals signs, so I wrap it in Uri.encode (which needs the android.net.Uri import) rather than appending it raw. An empty field yields an empty title, which the server presumably treats as no filter. A test should check that a title with special characters and an empty field both produce a correctly encoded URL.